The login module is commented out of the application. Its routes ("login", "login_registerstyle1", "change_password") are never registered, and nothing provides the login-event service. Login, registration and change-password screens can't be opened, and logout has no handler. Wire the login module back in so these flows work.

Right now MainApplication keeps the OneLockLoginApp import and its RouteManager.register call commented out. registerServices has an empty login section. So a route to "login" goes nowhere. Code that looks up AbsLoginEventService through AppContextHolder, such as the password-reset confirm path in PasswordInputPresenter, probably gets null and skips the navigation. The login presenters are being moved onto the current API names (LoginCloseInfo, PreferencesUtil, RouteManager.open/build), so the module should compile now and can be enabled.

I'll uncomment the route registration and register a LoginEventService under AbsLoginEventService's class name. Its gotoLogin opens the "login" route. Its onLogout calls TuyaHomeSdk's logout, finishes the activity on success and toasts the error on failure. The service lookup uses the class name as its key, so registering under that name matters. A test should check that the "login" route resolves, and that the service lookup returns a non-null instance after registerServices runs.